SaLogger still takes and stores its settings store as a DalroVelManager. The rest of the code now calls that component DeviceEnvironments. SaLogger's field and constructor should use that name too, so the logger matches everything around it and keeps compiling once the old type is gone.

Today SaLogger holds a public final settingsStore of type DalroVelManager. It is set from a constructor parameter of the same type, next to the context, the PrefsManager feature checker, the game manager wrapper and the GosQuery event source. Other places are moving to DeviceEnvironments: DalroVelContext's info field and constructor, EventHandler's kind-0 constructor and its cast, and ContextInfoSupplier's locals. The debug tag in EventHandler already reads "DeviceEnvironments". If SaLogger keeps the old type, it either fails to build or stays tied to a name the rest of the code is dropping.

I'll change only the field type and the constructor parameter type. The field name settingsStore, the detailKeys array and the coroutine scope stay as they are. The bigger job is the code outside this class. Every caller that builds a SaLogger must now pass a DeviceEnvironments, and anything that reads settingsStore has to resolve against the members DeviceEnvironments exposes. Both still need checking. A test probably just needs to build SaLogger with a DeviceEnvironments instance and confirm settingsStore holds that same object.